Two test classes each set up an app with a literal manifest label by poking Robolectric's internal mutable PackageInfo directly: clear labelRes, set nonLocalizedLabel. The duplicated setup is noisy and easy to let drift. Tests should state this intent in one line from the shared test host.

Right now `secondSplashKeepsItsOwnCountdownAndShowsALiteralAppLabel` in VivoNativeAdControllerTest and `splashLoadsForAnAppWithALiteralLabel` in VivoSplashAgentTest both run the same three steps. They fetch the PackageInfo through `shadowOf(host.activity.getPackageManager()).getInternalMutablePackageInfo(...)`, set `applicationInfo.labelRes` to 0, and set `nonLocalizedLabel` to "Literal". Both tests already use the shared `Host` fixture, which builds the activity. That makes `Host` the natural home for a small `useLiteralAppLabel(String)` method that does these steps on its own activity. A general-purpose utility class would be extra machinery for two callers.

The order still matters. The label has to be changed before `load` or `loadAd4` runs, so each test calls the method first, as it does now. Once the calls move, the `PackageInfo` import is no longer used in either test class. The `shadowOf` import probably stays because other code uses it, but that still needs a look. Both tests should keep asserting exactly what they assert now. The refactor must not change their behaviour.